Every Robolectric test class that needs the stub eNotice server repeats the same server field plus the same setUp and tearDown pair that starts and stops it. That is eight or more identical copies to keep in sync. The tests should share one definition of the server lifecycle, and each test's behaviour should stay the same.

Right now HtmlViewTest, like BrowseENoticeTest, SignInTest, UpdateTest, SettingsTest and the others, declares a private EnoticeServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). The bodies only touch `server` through that field, for example in TestSupport.signIn(server, …) or server.offerUpdate(…). I want one abstract base class, ServerTest, in com.fendenia.eblagh. It holds a `server` field that subclasses can see and owns the start and stop hooks. Each test class then just extends it. A JUnit rule would also work, but the tests already treat `server` as a plain field. Inheriting keeps every call site unchanged, and none of these classes extends anything else.

The field has to be protected, not merely package-visible. Most subclasses live in other packages, so protected is the right choice. The hooks have to stay JUnit 4 @Before and @After, so they run under RobolectricTestRunner just as they do today. No subclass should still declare its own setUp or tearDown, or that method would silently override the base one under the same name. Once this is done, imports of After, Before and EnoticeServer become unused and should go. The TestSupport import should stay only where a class still calls it; HtmlViewTest no longer does. SettingsTest also has a stray View import to tidy up. The check is simple: the existing tests pass unchanged, and each one still gets a fresh server that is stopped afterwards.